Across the codebase, Kotlin runtime helpers are called through short, opaque names such as Reflection.b, Reflection.toKClass, LazyKt.a, Intrinsics.e and Unit.a. These calls are hard to read and review. They should use the real, descriptive Kotlin runtime API names everywhere, with behaviour unchanged.

In PromotionsHorizontalItem's bind, the PromotionItem delegate is registered and its items are set using Reflection.b(PromotionItem.class) to get the KClass. The name says nothing about what it does, and other files reach the same helper through yet another name, toKClass. I am switching both calls to Reflection.getOrCreateKotlinClass, the real Kotlin runtime method for mapping a Java class to a KClass. Both calls still pass the same class. The order stays the same: register the delegate, attach a fresh adapter, then set items. So the registration-before-items rule in the comment still holds.

The same rename has to run through the other files. There, LazyKt.a becomes lazy, Intrinsics.e/d/p become their checkNotNull and throwUninitializedPropertyAccessException forms, and Unit.a becomes Unit.INSTANCE. The remaining files still need a pass. The build compiling against the real Kotlin stdlib is the main check. A test should confirm that binding still shows the promotion items in the horizontal list.